The heart history view model exposes its list of heart readings under the name `pressures`. That name looks copied from the blood pressure screen and misleads anyone reading or wiring up the heart history screen. The exposed data should be named for what it actually holds.

HistoryHeartViewModel loads every row from `db.heartDao().getAllHeartsSorted()` on resume and posts the result into a `MutableLiveData<ArrayList<Heart>>` called `pressures`. The data is heart records, not pressure readings, so the name is wrong. It was probably copied over from a pressure history screen. Nothing about the behaviour is broken. The problem is that the name invites mistakes, like someone thinking the screen shows pressure data.

I'm renaming the property to `hearts`, both in its declaration and where the flow callback assigns `.value`. The lazy init, the type and the reload-on-resume logic stay the same. The only consumer I know of is HistoriesHeartActivity's `initData`, which observes the property and feeds the adapter, so it has to switch to `viewModel.hearts`. Its adapter is still named `historyPressureAdapter`, which is the same kind of misnaming and may be worth a follow-up. Any other references should show up as compile errors. A test only needs to check that emitted heart lists reach observers through `hearts`.